When an actor sits part-way between two rows (or columns) and moves sideways, it always slides to the nearest line first, even when the cell ahead on that line is a wall. An actor half-way between a door and the wall below it gets pushed into the wall and stuck. It should line up with the open cell ahead instead, so doorways can be entered.

Right now `move` checks whether the actor is off-grid on the cross axis. For horizontal movement that means `y & 15` is non-zero. If so, it nudges 4 px toward whichever line is nearer: below 8 goes back, and 8 or more goes forward. It never checks what lies ahead on that line. So an actor exactly half-way, with `across` equal to 8, always heads to the lower or right line. If that cell across the way is blocked, the later step fails, and the actor never reaches the door sitting on the other line.

I'll keep the nearest-line rule but first work out the target line. Then I'll test the cell one tile ahead on it, at `x + dx*16` for horizontal moves or `y + dy*16` for vertical ones. If that cell is blocked, I flip the direction. If both lines are blocked, the flip changes nothing useful, and the actor just slides back and forth across the way while `move` keeps returning true. I'll pull `stepX[dir]` and `stepY[dir]` into locals so both branches read cleanly. The test should place an actor at mid-offset 8 beside a wall-below and door-ahead layout. After three moves, `y` should be back on the door row and `x` should have advanced 4 px.